UserGroupDaoFactory is declared against the unclear types jg.c_2 and jg.g_2 and routes its result through jg.f_2.d, so a reader cannot tell that it is an ordinary Dagger factory. It and the sibling DAO and preference factories should say plainly, in Dagger's own terms, what contract they implement, what they depend on, and how a missing module result is handled.

Right now UserGroupDaoFactory implements jg.c_2<UserGroupDao> and keeps its database dependency as a jg.g_2<TornetraDatabase>, taken in both the constructor and the static create method. provideUserGroupDao passes the module's provideUserGroupDao result through jg.f_2.d. What those names mean is unclear. I read them as the factory contract, the provider, and the null check on a provides result, so I will name them directly: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so the import block and the surrounding structure stay untouched. That keeps the same edit mechanical across StudentDaoFactory, the StorageDao factories and GlobalPrefManagerFactory. I am not adding local aliases or wrapper helpers, because they would only move the same opacity somewhere else.

The public signatures change. Anything that calls create or the constructor with a jg.g_2 will need a look and will probably have to pass a Dagger Provider instead. I also need to check that jg.f_2.d really rejects null the same way checkNotNullFromProvides does, so the behavior when a module returns null stays the same. The comment above provideUserGroupDao still mentions jg.f_2.d and should probably be updated. A test should build the factory through create with a Provider, confirm it yields the module's UserGroupDao, and confirm that a null from the module raises an error instead of being returned.